The JAX-RS writer for users resources keeps the marshalled output from getSize in an instance field, and writeTo then writes that stored string. If writeTo runs without getSize having run first on the same instance, or if two requests share the writer, the body can be missing or can belong to another request. The size getSize reports is also a character count, not a byte count, so it is wrong for non-ASCII content. Each call should produce its own correct output and a size that matches the bytes written.

Right now getSize marshals the UsersResource with UsersResourceMarshaller, stores the result in the users field, and returns users.length(). writeTo does no marshalling and just writes users.getBytes(). Two problems follow. First, writeTo only works if getSize ran beforehand on this same instance, and the field is shared state on a @Provider. Providers are probably singletons, so concurrent requests can overwrite each other's cached string. If getSize is never called, writeTo dereferences a null field. Second, length() counts chars while writeTo writes getBytes(), so any multi-byte character makes the reported size smaller than the body.

I'm dropping the field. Both methods will use a local variable. writeTo will marshal the resource itself, and on MarshallerException it will throw the same localized WebServicesException that getSize builds, with the locale taken from headers.getAcceptableLanguages(). getSize will still marshal so it can report a size, but it will return marshalled.getBytes().length. Because writeTo also calls getBytes() with no argument, the byte count matches what actually goes out. Returning -1 from getSize and skipping the marshal there would be cheaper, but it would change what the method reports, so I'm keeping the size and accepting the double marshal. I'm also rewriting the Javadoc so it no longer claims writeTo depends on getSize.

A test should call writeTo alone on a fresh writer and check the output. It should check that getSize equals the byte length written for content with non-ASCII characters. It should also run two different resources through the same instance and confirm neither body leaks into the other.